The shop job test walks through buying, selling, leaving, learning skills and the mall. It never touches the other pages of the shop city's bottom bar. Two of them have no coverage: the honor shop on the second tab and the event exchange shop on the third.

A fresh character has no honor points and no exchange tokens. On both pages, buying a Small Red Potion (小红药水) should show only the right refusal message and leave the bag unchanged. For the honor shop, the stored honor value should also stay empty. Without checks for this, a regression that hands out goods for free, or breaks these screens, would go unnoticed.

Today the run sequence in ShopJobTest ends with mall(). Nothing switches ShopCityBaseScreen to its other pages, so HonorShopScreen and ExchangeShopScreen are never built in a test. I want two more steps after mall(), one per page. The character at that point has no honor and no tokens, so both buys have to fail cleanly.

First I need a way to reach a tab reliably. ShopCityBaseScreen keeps its bottom bar in bottomArea, the current page in screen, and a pending switch in later. Tapping while a switch is still pending would probably queue a second change or be ignored. So the helper taps the ShopCityFunctionBar button fm[i] only when the current page is not of the wanted class and later is null. It then passes time, and it counts the tab as done only when both conditions hold. Polling with until is better than a fixed wait because the screen swap is animated and its timing varies. I give it 15000 ms. Both tests need to find a named item in the page's propList, so that lookup becomes a small shared helper. It walks the PropBoxShell options and matches on getProp().getName().

For the honor shop, the mall's existing buy flow seems to apply. I tap the item, confirm with amount(null), and wait for "你的荣誉点不足". Then I assert that data.bag.items is unchanged and that data.honor is still empty. That last check shows no honor record was created as a side effect.

The exchange shop behaves differently. Tapping an item opens ItemInfoScreen, and the buy goes through its BuyBtn. I still need to confirm that the item needs 5 tokens, as the comment says. That detail screen is not something I can look up by class the way the rest of the test does. So I add a module helper that scans desktop() by simple class name, the same pattern as module in the bag test. I keep retapping the potion until ItemInfoScreen is there and has a BuyBtn. Then I tap the button and wait for "资源不足无法兑换该物品". Last, I check that the bag has not changed.

Edge cases: a tap can land while the item list is still being laid out, which is why there are short pass(500) waits before saving screenshots and before the first tap. If the potion were missing from either shop, assertNotNull fails early with a clear cause instead of a timeout. Order matters as well: honorShop runs before exchangeShop, so the city screen is already open when cityTab(2, …) runs. cityTab assumes the shop city is still on the desktop after mall(), and I should check that mall() leaves it there.

The screenshots go to target/shop-honor.png and target/shop-exchange.png for visual review. What the test pins down: each tab can be reached, the potion is listed, the refusal message text is exact, and no item or honor state changes when the player cannot pay.